The charge-cards view model provider declares its dependencies with the unclear short names s1.a.a and r1.c.w. Readers cannot tell what they are or how it fits with the injection framework. The provider and its scheduler sources should use the real library types, consistent with the other providers.

ChargeCardsViewModelProvider implements s1.a.a and holds three sources of that type. Two are typed r1.c.w and named workScheduler and uiScheduler; the third is getChargeCards. Judging by its get() contract and by the neighbouring providers, s1.a.a is probably javax.inject.Provider. Likewise, r1.c.w is probably io.reactivex.Scheduler, since ChargeCardsViewModel takes the same type for its worker and ui arguments. I am swapping in the fully qualified names instead of adding imports. That matches how ViewModelProvider and ChargeCardsRegistrarProvider are being rewritten, and it leaves the existing import block alone.

The constructor's parameter order stays work, ui, getChargeCards, and so do the field assignments. This matters because the two scheduler sources share one type and only position tells them apart. Whatever constructs this provider, probably a generated component, still needs a look to confirm it passes the same types in the same order. A test should build the provider with distinct scheduler stubs and check that workScheduler and uiScheduler end up in the right fields. It should also check that each get() returns a new ChargeCardsViewModel.